The at-home screen's code is hard to read because its names are misleading. The method that refreshes the status images and shows or hides the partner and vouchers tiles is named as if it adjusted a width, which it does not. The partner tile's view id is a bare tile number, unlike the descriptively named vouchers container next to it. Local names are terse or numbered too. I want names that say what each piece does, so the next person can follow this screen without guessing. The screen should behave exactly as it does now.

Right now `onCreate` builds the `TPresentsCache` and then calls `updateBehindWidth`, and `onResume` calls it again after checking `isSimReady`. The method never touches a width. It resets the home and Wi-Fi status images, swaps the partner indicator for the refresh image when the cache has expired, hides the partner tile when `PartnerDataManager` reports zero items or the device is a BlackBerry, and shows the vouchers tile only when `AppSettings.isSupportVouchers()` is true. I don't know why it has this name. What matters is that it misleads, so I'll rename it to `updateTiles` and update the comment in `onCreate` that explains why the cache has to exist before this call.

The vouchers tile already uses the id `vouchersLinkContainer`, but the partner tile is looked up as `tile6Content`. I'll rename that resource id to `partnerLinkContainer` so the two match. I'll also rename the locals to `partnerTile` and `vouchersTile`, and `cip` to `carrierInfo`. I'm not splitting the method or restructuring `onResume`. `onResume` does not return after calling `openActivityAndFinish`, so the tiles are still refreshed after the jump to Status, and the existing comment covers that. Changing it is a separate decision, and this change should not alter behaviour.

Renaming an id has effects outside this class. The layout that declares `tile6Content` needs its id changed, and any other reference to `R.id.tile6Content` has to be found. The build should flag any I miss as an unresolved symbol. The activity test looks the partner tile up by its old id, so it needs the new id. It should still check that the bundled partner offers make the partner tile `VISIBLE` and that `vouchersLinkContainer` stays `GONE` when the backend has not enabled vouchers. Those two assertions show that only the names changed.